Two problems in the listen-analysis imitation screen. First, when the user has no recorded answer, the result area is blank, though it should show the prompt text without colouring. Second, the question and answer URLs are split with a regex dot that matches any character, and every occurrence of the separator is split on. So some URLs build the wrong base or path and the fetch fails. Both loads need to work for any such URL.

`fetchTimu` and the answer fetch both call `split(".com/")` and pass `array[0]+".com/"` to `createCustomUrlApi` as the base URL. The rest of the array probably becomes the request path. `split` takes a regex, so the unescaped dot matches any character, and the cut can land somewhere other than the literal ".com/". It also splits on every match, so a path that contains ".com/" again is cut into extra pieces and only part of it is kept. The fix is to escape the dot and pass a limit of 2. That keeps the first ".com/" as the boundary and leaves the whole remainder as one path element. I prefer this to indexOf and substring because the call sites barely change and the existing comment stays true. A URL with no ".com/" still yields a one-element array. That case needs a look where `array[1]` is read, which I am not changing here.

In `bindScores`, the null-answer branch calls `setData(null, null)`, so nothing appears. I'll pass `imitationBean.getQuestionContent()` with null details instead, and update the doc comment to match. A test should check a URL with a second ".com/" in its path, and the unanswered state showing the plain prompt.